Across the GUI, message dialogs choose their kind (error, information, warning, question) by passing bare integers such as 2, 3, 4 or 5 to the `Dialogs` helpers. The station load factor window does this for all of its error popups: duplicate name, deleting every entry, a failed lookup, and a factor still in use. A reader cannot tell what 2 means without opening the helper, and a wrong digit would quietly change the icon or severity. Every call site should state the dialog kind by name. What users see should not change.

In `StationLoadFactorWindow`, every `Dialogs.showMessageWithType` call ends with the literal 2. That covers the non-unique description check, the refusal to delete all station load factors, the null result from the scenario lookup, and the two branches that depend on `interfacciaOrario.hasUnsavedData()`. It also covers the in-use messages built with `MessageFormat.format`. Each of these is clearly an error: the title is always `StationLoadFactor.errore` and each branch then returns. So 2 is being used as "error", but nothing in the call says so.

The same pattern appears elsewhere. `ShuntingFrame`, `PublishedTimesDialog`, `CreaScenarioDialog`, the backup-import dialog and `LocationTypeTableModel` pass 2 for errors and 3 for plain notices such as the duplicate-description hint or the "finished" message. The backup-import dialog passes 4 to `Dialogs.showMessage` for the version-history warning, and `ShuntingFrame` passes 5 to `Dialogs.askOption` for the depot choice. The fix is therefore project-wide: `Dialogs` gets named constants `ERROR_MESSAGE_TYPE`, `INFORMATION_MESSAGE_TYPE`, `WARNING_MESSAGE_TYPE` and `QUESTION_MESSAGE_TYPE`, and every call site uses them.

I considered two other routes. One is an enum parameter, but it would change the signatures of `showMessageWithType`, `showMessage` and `askOption` and break any caller I miss. The other is one wrapper method per kind, which would multiply the API surface. Constants keep the existing int-based signatures, so the change is purely textual and touches no behaviour.

The key edge case is value fidelity. Each constant must carry exactly the integer its call sites used before: 2 for error, 3 for information, 4 for warning and 5 for question. Otherwise icons or severities shift silently. I still need to check how `Dialogs` turns these ints into the underlying dialog kind, so that the names match what the numbers actually produce. I also need to search the remaining GUI code for other `Dialogs` calls with bare digits, since more files are affected than these. In this window the replacement is mechanical: every literal 2 becomes `Dialogs.ERROR_MESSAGE_TYPE`. The surrounding logic stays as it is, including the early returns, the `descCodes.size()` comparison against `getAll().size()`, and the `alters` and `joined` message building.

For tests, a small unit test should pin the four constants to 2, 3, 4 and 5 so a later renumbering fails loudly. Beyond that, existing behaviour tests are enough; there is no new logic in this window to cover.